The book city title holder does not match the updated holder and adapter base classes. The binding hook and the adapter's listener setter have been renamed. The holder needs to match the new API so that plate titles bind and item events still reach listeners.

Today BookCityRecyclerTitleViewHolder overrides bindData(PlateBean, int) and passes the listener to its inner adapter3 through setListener. The shared BaseViewHolder now exposes onBindViewHolder, and the modules adapter exposes setEventListener. Sibling holders such as BookCitySpecialGridRecyclerViewHolder and TuijianTopLabelHolder are moving to the same names. Left as it is, the bindData override no longer overrides anything and the setListener call on adapter3 no longer resolves, so the build breaks. Once the build is fixed, titles would still stop binding if the old override lingered unused.

The fix is a straight rename of the override and its super call, plus setEventListener on adapter3. The body stays as it is: plateName goes into plateTitle, the log call is kept, and so are the reuse defaults. A test should bind a PlateBean and check that the title text is set and that the listener reaches adapter3.